The wrong-question set screen has a "random" tab in the middle, but nothing checks that it actually shows the user's random-practice wrong questions. That tab could silently come up empty or show the wrong list and we would not notice. I want an automated check that opening the wrong set from home and tapping the centre tab selects that page and lists the random-practice wrong titles.

The test class for QbankWrongTopicSetActivity already builds the activity from the home intent (openTheWrongSetFromTheHome) and has a waitFor helper, so a Robolectric-built activity lets me drive the pager directly. The ViewPager with id qbank_wrong_vp gets an adapter asynchronously, so I must wait until it exists and reports three pages before clicking anything. Clicking qbank_wrong_tag_centre should then move the pager to index 1. Nothing in this test class covers the random tab yet. That is the gap.

The list lives in a QbankRandomWrongListFragment. Looking it up by id is unreliable because ViewPager-hosted fragments get generated tags, so I iterate getSupportFragmentManager().getFragments() and match on the type. That fragment probably reuses the newset layout, so its RecyclerView is qbank_wrong_newset_rv; this needs confirming against the layout. The view and adapter appear only after the fragment attaches and the data loads, so the check goes inside waitFor and tolerates a null view or adapter. The test should pin two things: the click selects page 1, and the adapter ends with exactly two items. I expect the fixture data behind the home intent to supply two random wrong titles, but I still need to check that before relying on the count.